The same callback class is imported under several names: util.QuoteCallback, common.QuoteCallback, core.QuoteCallback, and a nested AppCore.QuoteCallback. This makes it hard to tell whether they are one type. Every caller should reference a single shared class under a name that fits its general role.

In this listener's default branch, I build a RequestParams and give it a callback tagged with the integer 8 and the listener itself, then open the search dialog through FunctionScreenHelper. The callback type comes from util.QuoteCallback. Other screens use the same constructor shape and the same methods (dismissDialogs, onDone, refresh, drop listeners) but import it from util, common, core or a nested AppCore type. The name also suggests quotes, while it actually dispatches unrelated events by an integer code. I am consolidating on one class, EventRelay, in app.chart.util, next to the other shared helpers.

This file only needs its import and the constructor call changed. The tag 8 and the argument stay the same. The real work is making sure EventRelay keeps every dispatch code and method that the old variants offered. I still need to check that the old variants really behaved the same. The config and holder fields typed with the old name, such as RequestParams.callback, must be retyped too. A test should confirm that code 8 still routes back to this listener after the search dialog closes.